The autofill option list adapter relies on a view-lookup helper and an inflation helper that the rest of the binding code no longer uses, and it takes an id alias from a third-party library's resources. It should build against the project's own lookup helper, standard Android inflation and the app's ids.

Right now `AutofillOptionAdapter` imports `ViewFinder` from `viewlookup` and inflates the item layout through `inflation.ViewInflater.inflate(parent, R.layout.item_autofill_option, parent, false)`. The purpose of passing `parent` twice is unclear. The `Id` alias points at `com.appsflyer.R.id` rather than the app's own resources. The binding classes are being moved onto `views.ViewFinder` with standard `ViewBinding` and `LayoutInflater`, so this adapter would be left depending on helpers the rest of the code is dropping.

I'll switch the lookup import to `views.ViewFinder` and inflate with `LayoutInflater.from(parent.context)`. This is the usual RecyclerView approach: it keeps the parent's theme and layout params, and passing `false` leaves attaching to the RecyclerView. I'll also point `Id` at `io.valribex.android.R.id`. Anything in the file that uses `Id` still needs a look, to confirm every id it names exists in the app's resources. The `ViewIds.choose` lookup and the `missingId` error tracking stay as they are. A test should check that creating a view holder inflates `item_autofill_option` and finds the `choose` button, and that the error reports the right id when a view is missing.